When a list row is recycled for a different OTP item, the countdown started for the item it used to show keeps running. It keeps updating the row and the old item's tick counter next to the new item's countdown, so the pie chart and remaining time can flicker or be wrong. Rebinding a row to another item should stop that row's earlier countdown, leaving only the new item's timer.

Today onBindViewHolder resets the bound item's currentTimeValue and clears that item's CompositeDisposable before subscribing a fresh interval. That covers an item whose own timer was already running. But the observer from getTimerObserver is tied to the holder and was stored in the previous item's disposable, and nothing clears that one. If a row showing Bank is rebound to Mail, Bank's subscription survives. It probably keeps advancing Bank's counter and redrawing the shared row while Mail's timer does the same. The existing comment claims the reset prevents two timers per row, which is only true when a row is rebound to the same item.

I'll have the ViewHolder keep a reference to the observer it last ran. On bind, I dispose that observer if there is one, build a new one (a disposed DisposableObserver can't be subscribed again) and subscribe with it. It is still added to the item's disposable, so clearing by item keeps working. I considered onViewRecycled, but it doesn't run when onBindViewHolder is called directly on a bound holder. Handling it inside bind covers both paths. The test binds the first row to the second item, advances the test clock by 100 ms, and checks that the first item's counter stays at 0 while the second item's counter reaches 11.